In the fund collection details screen, when a lookup or reload returns no records, the rows from the previous result stay on screen. Only the first path shows a "No record found" toast, and the reload shows nothing at all. The list should be emptied whenever the result is empty, so users don't mistake stale rows for the current selection.

Right now both places that fetch fund collection records call showData only when fundCollectionBeenses.size() > 0. In the first path, an empty result only shows the "No record found" toast. In the reload near line 279, which calls getAllFundCollection with the spinner's selected registration number, an empty result does nothing. Either way the adapter keeps whatever it was last given. The cause is simply that showData never runs with an empty list.

The fix is to call showData with the empty list in each else branch, so the list shows the current, empty result. The toast in the first path stays. This probably relies on showData coping with an empty list, and that still needs a look, since it has only ever been called with non-empty data. I could have removed the size check and called showData unconditionally. I'm keeping the branches instead because the first path needs its else for the toast, and this keeps both sites alike. A test should load records, then select a registration with none, and check that the list is empty and that the toast shows in the first path.